The test for "returning to the app connects the chat of a member only" fakes the user leaving and coming back. It pokes the process lifecycle by hand, pushing ON_START, ON_STOP and ON_START straight into ProcessLifecycleOwner's registry. Then it has to reset that registry in a finally block so later tests are not affected. No activity actually stops or restarts, so the test skips the real path Android takes.

What I want is for this scenario to be driven the way a user drives it. The app's activities stop, time passes, and the user returns to a specific activity. The process lifecycle should follow from that on its own, and no test should need to clean up shared lifecycle state afterwards.

Today `leaveAndReturn()` casts `ProcessLifecycleOwner.get().getLifecycle()` to a `LifecycleRegistry` and fires ON_START, ON_STOP and ON_START itself. Its comment says Robolectric starts no ProcessLifecycleOwner by itself. That means the application's observer sees events that no activity caused. Because the registry is static, the test ends with a finally block that sends ON_STOP, so later tests' applications get no stray ON_START. The chat engine helpers do something similar. `startProcessLifecycle` attaches the owner reflectively in @Before, and `forgetProcessLifecycle` undoes it in @After. The underlying problem is that the manifest's lifecycle-process initializer never ran in tests.

Other pieces are changing alongside this file. `AppRun.newProcess()` now acquires the lifecycle-process content provider client, so the real initializer attaches the owner, much as process start does on Android. A test-environment plugin resets lifecycle-process's statics before each application is created. `AppRun` now records every activity it opens and offers `leaveApp()` and `returnTo(activity)`. `leaveApp()` pauses and stops every opened activity that is at least STARTED, then idles the main looper for one second. `returnTo` restarts and resumes the given activity. The one-second idle probably matters because ProcessLifecycleOwner delays its own stop dispatch. With all that in place, my test helper just calls those two methods. It needs to be told which activity to return to, so `leaveAndReturn` takes an `Activity`.

I prefer this to keeping the manual registry pokes. The real owner counts started activities, and a hand-fed ON_START would now go out of step with those counts. It would also mask bugs where the app's own activities never reach the process observer. The finally cleanup goes away because the plugin resets state per test. I would double-check that no other test still relies on the old manual reset.

The edge case is activities that are finished but still STARTED. Login finishes when the user skips, and Splash hands off to Login. `leaveApp()` stops those too, because Android would have closed them. Otherwise they would keep the process in the foreground. In the test, each return has to target the live screen: Login first, then the MainPageActivity reached by skipping, then the one `AppRun.signIn` returns. That is why I capture `signIn`'s result as `main`.

The test should pin down three things. After the first leave and return on Login, the stopped service is `XmppService` and no chat start is requested. After skipping to the main page and returning, there is still no chat start. After sign-in, clearing started services, and returning to main, the chat start carries the member's username "5b1e0c2a000040008000000000000002". ChatConnectionTest switches to the same `leaveApp` and `returnTo` pair in place of `toBackground` and `toForeground`.